The home tab fragment class in the tabitem package is being renamed from TabItemFragment to HomeTabItemFragment. The UI action dispatcher still refers to the old name, so it will not compile. It needs to point at the new class, and the deferred refresh for home tabs must keep working.

UiActionDispatcher imports com.tordato.countryradios.screens.home.tabitem.TabItemFragment. In its dispatch switch, case 4 casts the incoming object to that type and posts a CleanupRunnable with kind 18 on a main-looper Handler. CleanupRunnable's case 18 casts the target back and calls getViewModel().refresh(). The fragment class is moving to the name HomeTabItemFragment, so the old import and cast both break the build. I'll update the import and the cast in case 4 and leave the kind code 18 and the main-thread posting alone. CleanupRunnable's case 18 is getting the same rename, so the dispatcher and the runnable must agree on the type or the cast fails at runtime.

I'm not adding a compatibility alias for the old name, because every call site is being updated at once. Other files that use TabItemFragment probably need the same edit; I'll search the project for leftovers. A test should dispatch case 4 with a HomeTabItemFragment and check that its view model's refresh runs on the main looper.